The task record model uses field names that say nothing about what they hold. The province name sits in "summary", the city in "author", the county in "location", the town in "department", the community in "reviewer", and the division code in "createdAt". Anyone reading the report form code that fills the census and retailer forms has to trace back to the database columns to check that the right place name goes into each field. This makes mistakes easy and reviews slow. Rename the record's accessors to match their meaning and update every caller. Saved and displayed data must stay exactly the same.

ReportFormData builds the value map for the census form and the retailer form from the current task (a ReviewRecord) and the current building (a SurveyRecord). For the administrative levels it calls getSummary for PROVINCE, getAuthor for STATE, getLocation for COUNTY, getDepartment for TOWN and getReviewer for COMMUNITY. On the census side it also calls getDepartment for STREET. Nothing in these names ties them to places. Only TaskDao's fromCursor and insert show that summary maps to TaskColumns.PROVINCE, author to STATE, location to COUNTY, department to TOWN and reviewer to COMMUNITY.

The problem is the model, not this file. ReviewRecord gives its fields generic names unrelated to the task columns. So I am renaming the fields and accessors after the columns they mirror: provinceName, cityName, countyName, townName, communityName, qhCode, urbanRuralCode, taskName, taskUserName, taskStatus, companyFinishedCount, retailerFinishedCount and deviceNo. Leaving the model alone and adding comments at each call site would be the cheaper fix, but the same guesswork repeats in BuildingActivity, DataActivity and the DAO. Renaming at the source fixes every reader at once, and the compiler flags every call I miss.

In this file the work is a one-for-one substitution in both form builders. PROVINCE gets getProvinceName, STATE gets getCityName, COUNTY gets getCountyName, TOWN gets getTownName and COMMUNITY gets getCommunityName. STREET keeps reading the same field as TOWN, now through getTownName. The mapping stays as it was. Whether STREET should have its own source is a separate question that still needs a look, and I am not changing it here. The other writes stay exactly as they are. These include the subarea code, the qh code taken from the SurveyRecord, the address, the constant "1" and "0" values, the retailer ECAREANAME suffix, and ECAREACODE built from reviewRecord.getId().

The one real hazard is a mismatched pairing during the rename. STATE holds a city-level name, so it must map to cityName and not something like a state name. getCreatedAt is a long that holds the QH code, not a time. getComment holds the TOWN_CODE column, which becomes urbanRuralCode. In DataActivity, item.timestamp gets the QH code and item.stateOne gets the retailer finished count, and both should stay that way even though the names now look odd next to each other. If I swap any pair, the code still compiles but writes the wrong place name into a report field. So I check each new accessor against the TaskColumns constant it is read from in fromCursor and written to in insert.

Beyond this file, the rename has to reach TaskDao's fromCursor and insert, BuildingActivity, DataActivity and any other ReviewRecord users. In BuildingActivity that means the building code from getDeviceNo, the QH code field, the urban-rural code and the BuildingInfo name parts. The database column names do not change, so stored data and existing installs are unaffected and no migration is needed.

A test should pin the form output, not the names. I would insert a ReviewRecord through TaskDao with a distinct value in each column, read it back, and make it the current task. Then I would build both forms and check that PROVINCE, STATE, COUNTY, TOWN, STREET and COMMUNITY each hold the value from the expected column. A second check would round-trip every field through insert and fromCursor, so that an insert-side mistake cannot hide behind a matching read-side mistake.